The server integration tests name the objects they create with opaque labels such as "g06", "g07", "g09-devs", "g10", "g01" and "g12". These names carry no meaning. A reader has to work out what each fixture is for, and a failure message that mentions "g06" says nothing about which scenario broke. The projects, workspaces and groups created in these tests should instead have short names that say what the test exercises, such as schedules, scratch space, devs, access, steps and subscriptions. Test behaviour should stay exactly the same.

In the resources test, the schedule scenario creates a project called "g06" and a procedure "nightly" inside it. It then creates, modifies, reads back and deletes a schedule "night" in that project, and it queries getJobsForSchedule against "g06". The resource and workspace scenario creates a workspace "g07" with agent Unix path "/tmp/g07". It then modifies the description to "shared", asserts the concatenated "/tmp/g07 shared", and checks that the workspace list contains "g07". The labels work, but they read like leftover grouping codes rather than descriptions. The same pattern appears in the security, authoring and settings tests, with "g09-devs", "g10", "g01" and "g12".

What I want is a name that tells the reader why the object exists. For the schedule project I'll use "schedules", since the whole test is about schedules. For the workspace I'll use "scratch", and the path becomes "/tmp/scratch" so the two still match. In the sibling suites, "g09-devs" becomes "devs", "g10" becomes "access", "g01" becomes "steps", and "g12" becomes "subscriptions". Other names such as "nightly", "night", "pool", "r1", "carol", "dave", "build" and "watcher" already read well, so they stay.

I'm doing a plain literal rename instead of pulling each name into a constant, even though the repeated string suggests a constant. Every test method is short and self-contained, and the literal at the call site is what a reader scans for. A constant would add indirection without reducing risk much. The cost is that I have to change every occurrence consistently. That includes the string-keyed raw calls, such as getJobsForSchedule's "projectName", which the compiler won't check. I also have to update the expected values in the assertions. The "/tmp/scratch shared" comparison must move together with the agent path, and the "anyMatch" predicate must move with the workspace name.

The main edge case is a collision. These suites probably share one running server through s_server, so names have to stay unique across every test that might run against it. A project called "schedules" in the resources test and "subscriptions" in the settings test must not clash with projects created elsewhere. "devs" has to be unique among groups, and "scratch" among workspaces. I'll need to look through the other test classes, including the ones not in this batch, to confirm that nobody else creates a project "steps" or "access" and that nothing asserts on a full listing that the new names would disturb. The resources test asserts on the full list of resource names after deletion, but that list concerns resources, not projects or workspaces, so it shouldn't be affected.

Beyond the four test classes I'm touching, I should check any remaining "gNN" labels in the other server test files so the convention ends up uniform. I also need to check fixtures or cleanup helpers that delete objects by these old names, if any exist. Cleanup that still referred to "g06" would silently leave "schedules" behind.

No new assertions are needed. The tests should pin down exactly what they did before: the schedule round-trip and its error code "NoSuchSchedule", the workspace fields and listing, group membership, ACL denial, and the step ordering. The check is that every suite still passes unchanged in outcome, and that a failure now names the scenario it belongs to.